Player ages on the team info screen are worked out against the hard-coded year 2013. Once the calendar moves past 2013, every age shown is too low. Ages should be counted against the current year so they stay right without anyone having to edit the code each year.

Right now TeamInfoFragment splits each player's getStrBirthDate() on dots. If the string is not empty, it takes the third part as the birth year and sets the age text to 2013 minus that year. The hard-coded 2013 is the whole bug: the figure is only right during 2013. I'll swap the constant for the current year, taken from a small helper, Utils.getCurrentYear(), and parsed with Integer.valueOf the same way the birth year is. That way the year lookup can be reused and doesn't sit inline here. Like before, the result ignores whether the birthday has already passed this year. I'm keeping that on purpose and the comment will say so.

The code still throws on a non-empty date that has fewer than three parts or a non-numeric year. I'm not changing that here. A test should pin the current year and check that a 1990 birth date gives the current year minus 1990, and that an empty date still goes to the else branch.